Many screens build their own Volley request queue when they open and stop it when they close, repeating the same setup and teardown everywhere, each slightly differently. One screen even builds a fresh queue each time it loads data. Network calls should share one queue instead, so screens stop paying for separate queues and the repeated boilerplate goes away.

Today this activity holds a private `requen` and fills it with `Volley.newRequestQueue(this)` in its setup, right before `list.doPullRefreshing`. It stops the queue in `onDestroy`. Later it passes `requen` to `DataHandler.sendListRequest`. The other activities follow the same pattern with small differences. Some guard `stop()` with a null check and some do not. Some create the queue in `init` or `initData`. `CurrentBillActivity` creates a new queue inside the method that sends its request, so every reload starts another queue and only the last one gets stopped. Each queue brings its own dispatcher threads and cache, which is wasteful for screens that send only a few requests.

I want every activity to take `requen` from one shared source, probably supplied through `BaseActivity`, and to drop its own field, creation and `onDestroy` override. The references to `requen.add` and `sendListRequest(requen, …)` stay as they are. The shared queue must no longer be stopped when a single activity is destroyed, because that would break requests from every other screen. One side effect needs a look: a response can now arrive after its activity has closed, since stopping the queue no longer drops it. A test should check that leaving one screen does not stop requests on the next screen, and that pull-to-refresh here still loads the list.